When two people match for a video chat, the matched-video screen should show the partner's avatar as a circle. If the partner has no photo, it should fall back to the placeholder for their gender. The test for this screen only checks that it calls into the chat room or skips to a new search. It never checks the avatar, so a wrong or missing placeholder on the matched-video screen would go unnoticed.

The test `matchedVideoScreenCallsInTheChatRoomOrSkipsToANewSearch` matches against the video chat button and reads the chat id from the polled request. It then presses the start button and checks the room id passed to `CallActivity`. Nothing in it looks at `matchedvideo_avatar_imageview`. The test class already has an `isCircle` helper. It returns false for anything that is not a `BitmapDrawable`. Otherwise it requires the pixel at (0, 0) to be fully transparent and the centre pixel to be fully opaque. I can reuse that to wait for the avatar to be loaded and cropped. The image probably arrives asynchronously, so a `waitFor` is needed before asserting anything.

The partner in this test, anna, signed up as a woman without a photo, so the expected image is `R.drawable.gender_woman`. A whole-bitmap comparison would be fragile, because the displayed bitmap is cropped to a circle and probably scaled. Instead I decode the resource with `BitmapFactory` and compare only its centre pixel with the centre pixel of the displayed bitmap. The circular crop leaves the centre alone, and it is unlikely to match by chance if the wrong drawable or a blank is shown.

The centre lookup is now needed both in `isCircle` and in the new assertion. I therefore pull it into a small static `centre(Bitmap)` helper, and `isCircle` keeps the same check it had. The only other thing this file needs is the `BitmapFactory` import. The assertion should run after the wait and before the start button is pressed, so the rest of the flow stays as it is.